The inbox payload model and its sibling models (the attribution parameters, the action buttons and the message parser) lean on small helper classes with unclear names for their null checks, their defaults constructors and the empty-list default. A reader cannot tell what `l_2.e`, `g_2` or `p_2.h()` do without digging elsewhere, and the code depends on those helpers rather than on the standard Kotlin runtime. Please make these classes read plainly and rely on the standard runtime. Constructor and setter behaviour, the default values and the meaning of the defaults masks should not change.

SMTPayload's main constructor passes each object argument to `l_2.e` with its parameter name, in declaration order, before it assigns any field. `timestamp` is a primitive long, so it skips that step. Each object setter does the same under the name "<set-?>". The defaults constructor takes an `int defaultsMask` and a trailing `g_2 marker`. Each set bit swaps in a default, and bit 1 takes `actionButton` from `p_2.h()`. The other defaults stay as they are: a fresh `SMTAttrParams(null, null, null, null, 15, null)`, an empty `ArrayList`, empty strings and -1L for `timestamp`.

The behaviour is not broken. The problem is that these names say nothing about what they do. By its use, `l_2.e` is a not-null parameter check, `g_2` is the default-constructor marker type, and `p_2.h()` supplies an empty list. The Kotlin runtime already has these under clear names: `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. In the parser, `l_2.d` plays the role of `Intrinsics.checkNotNullExpressionValue`. So I will point every call at the runtime equivalent and keep the arguments and names exactly as they are.

I could write the checks with `Objects.requireNonNull`, or drop them and trust the `@NonNull` annotations. I am doing neither. `requireNonNull` would change how a failure is reported, and callers or tests may depend on the parameter name appearing in it. Dropping the checks would let nulls into fields that the rest of the code treats as non-null. A one-for-one swap keeps the order of checks, the names passed and the point of failure the same. I will also update the doc comments that mention `l_2.e`, so they describe the new call rather than a name that no longer exists.

The defaults constructor needs care. Only the marker's type changes, and callers pass a literal null there, as the parser does with `new SMTAttrParams(null, null, null, null, 15, null)`. Those calls still compile and still pick the same constructor, because only one overload has that many arguments. The mask logic stays as it is: 1 selects `actionButton`, 256 selects `timestamp` and 65536 selects `ttl`, so 257 yields an empty `actionButton` and a `timestamp` of -1L. `emptyList()` returns an immutable list. `p_2.h()` probably did too, but I should confirm that nothing later mutates the default `actionButton`.

The same swap belongs in `SMTAttrParams`, in `SMTActionButton` and in `SMTInboxMessageParser`. The parser's `l_2.d` calls keep their message strings exactly. Other files probably reference these helpers as well, so I need to search the project for remaining uses of `o8.l_2`, `o8.g_2` and `b8.p_2`. I also need to confirm that the Kotlin standard library is a declared dependency of this module, not just something available at compile time by accident.

Tests should check the following. Passing null for any object argument of the main constructor fails and names that parameter, and the first null in declaration order is the one reported. Passing null to each setter fails with "<set-?>". `setTimestamp(-1)` is accepted. The defaults constructor with mask 257 gives an empty `actionButton` and a -1L `timestamp` and keeps every other argument. Mask 65536 resets only `ttl` to "". The same mask checks should cover `SMTAttrParams` (15 gives all empty strings) and `SMTActionButton` (63 gives full defaults). A parser round trip on a message with and without `config` should produce the same objects as before.